The editor view's counts (images, videos, audio, files, votes, goods, links, characters) and its plain-text description read like stored fields, but each read walks every child view. Callers should see them as computed calls so the per-read cost is obvious, while every limit check behaves exactly as before.

Today KoalaRichEditorView exposes imageCount, videoCount, audioCount, fileCount, voteCount, goodsCount, htmlVideoCount, linkCardCount, desc and charactersCount as Kotlin properties with getters. Each getter rebuilds allViews from editorContainer and filters or counts it. Call sites in the activities read them as plain fields, sometimes several in a row or through findViewById each time. I want them declared as functions named getImageCount(), getDesc() and so on. On the JVM a val named imageCount already compiles to getImageCount(), so Java callers see the same signature. That same clash means I cannot keep the property next to the function; it has to be a straight swap.

Because the property goes away, every Kotlin caller must switch to the call form in the same change. That includes this activity's PhotoPickBuilder.setMinCount and showTextLimitToast, the other editor activities, and hasTooManyLinks and isGoodsLimitReached inside the view. The remaining modules still need a search. allViews, allAudioViews and content stay as properties. The thresholds must not move: the toast appears only above maxTextLength, files stop at 10 or more, images at 50 or more, audio at 1 or more. A test should pin these counts against known children, including that link cards exclude KoalaHtmlVideoView.